The snap helper that lines a horizontal or vertical list item's start edge up with the list's start padding is written against opaque single-letter names: a base class `n_2`, methods `c` and `h`, and layout and orientation calls such as `n()`, `f2()`, `b0()` and `F()`. That makes the snapping rules hard to read or check. It also probably won't resolve against the published RecyclerView library.

I want the class expressed in the library's real API, with its snapping behaviour unchanged. It should use the shared `Checks` utility as the rest of the project now does. Then it can be built, reviewed and maintained like the other screens being cleaned up.

Today the class extends something called `n_2` and overrides `c` and `h`. Its helpers call `OrientationHelper.c`/`a`, `helper.g`/`m`/`d`/`e`, and layout-manager methods `n`, `o`, `b0`, `F`, `f2`, `g2`. None of these names tell a reader what is being asked. Working backwards from how they are used, the meanings are fairly clear:
- `c` receives a layout manager and a target view and returns a per-axis int pair, so it is `calculateDistanceToFinalSnap`.
- `h` returns a view or defers to super, so it is `findSnapView`, and the base class is `LinearSnapHelper`.
- `n`/`o` gate the horizontal and vertical axes, so they are `canScrollHorizontally`/`canScrollVertically`.
- `b0` is `getItemCount`, and `F` is `findViewByPosition`.
- The static factories are `createVerticalHelper` and `createHorizontalHelper`.

I map each call to its public name rather than wrapping the opaque calls in an adapter layer. The class is small and every call has a direct counterpart, so an indirection layer would only hide the same problem. With real names, `@Override` also starts doing its job: the compiler confirms the two overrides actually match `LinearSnapHelper`.

The mappings that need the most care are the ones that change meaning if I guess wrong. In `distanceToCenter`, `g` minus `m` has to be `getDecoratedStart` minus `getStartAfterPadding`. That matches the class comment about aligning the start edge with the start padding, even though the method name says "center". In `findCenterView`, `d` is compared against half of `e` and must also be positive, which fits `getDecoratedEnd` against `getDecoratedMeasurement / 2`.

The two position calls deserve particular attention. `f2` is the first *visible* position, while `g2` is used to detect "last item showing" and is compared to `getItemCount() - 1`. I read `g2` as `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. Swapping those would change when snapping is suppressed at the end of the list, so I keep that distinction exactly.

The behaviour I'm preserving has several parts:
- An axis the layout manager can't scroll gets distance 0.
- Layouts other than `LinearLayoutManager` fall through to `super.findSnapView`.
- A first visible position of -1, or a completely visible last item, yields no snap view, which lets the list rest at its end.
- Otherwise the first visible view is kept when at least half of it is still showing and its end is past zero.
- Failing that, the next position is used, but only when the last item is still not completely visible.

The null checks stay as they are. `checkNotNullParameter` on both parameters and `checkNotNull` on the cached helpers are unchanged; only the import moves from `app.util.Checks` to `checks.Checks`. I still need to look that `checks.Checks` exists with the same `checkNotNullParameter`/`checkNotNull` signatures, and that nothing else still imports the old location. The butterknife bindings and the tree-view holder elsewhere are getting the same name cleanup, so the build as a whole should move to the real library APIs together.

A test should use a horizontal `LinearLayoutManager` with start padding and pin down:
- `calculateDistanceToFinalSnap` returns the target's decorated start minus the start padding on the first axis and 0 on the second.
- `findSnapView` returns null once the last adapter item is completely visible.
- It returns the first visible item when more than half of it shows.
- It returns the following item when less than half shows.

A vertical variant should confirm the axes swap. A custom layout manager that is not a `LinearLayoutManager` should confirm the fallback to the base `LinearSnapHelper` behaviour.